The app's screens each hard-code their own server address for every API call, and those addresses don't even agree on host or scheme. We want all endpoint URLs defined in one place. Then pointing the app at another server, or fixing a wrong address, is a single edit.

Right now loadTestList in DogTestPresenter posts to a literal URL string, together with memberStateParams and listHandler. The same pattern repeats across the presenters, adapters and activities. Some use http and some https, on several different hosts. Nothing ties these together, so switching environments means hunting down every string. I'll give each endpoint a named field in the shared constants class in the comm package. Each call site will then reference that field instead of its literal. A base-URL prefix is the other obvious design, but the existing strings use different hosts and schemes, so one prefix can't reproduce them without changing behaviour.

Each field must hold exactly the address its call site uses today. This is a pure relocation: the parameters, the handler and the post-versus-get choice all stay as they are. The other call sites in the square and homepage modules get the same treatment. That includes screens that call one endpoint twice, which should share one field. A test should check that loadTestList still posts to the same address, with the member state parameters and the list handler.